The web dialog helper for showing pages such as the user agreement does not build right now. It imports an unclearly named screen utility and a custom message-menu dialog class, along with app.util.PreferenceStore, and these imports do not resolve. The dialog should compile again and behave as before. It should show the page at full screen height, with a title and an OK button that closes it.

Today WebDialogs inflates dialog_view_15 and sets its minimum height from o00O00_2.OooO0oO(). That call is unclear, but it is probably the screen height. It then builds a MessageMenuDialog and sets the title, the view and a positive button wired to dismissDialog. Neither class resolves, and PreferenceStore now comes from util rather than app.util. I'll use the library's ScreenUtils.getScreenHeight() for the height. I'll use androidx AlertDialog.Builder for the dialog, since it already offers setTitle, setView and setPositiveButton with the same shapes. That avoids reviving a custom dialog class.

One thing to check in the rest of the method: it probably calls show() on the builder, or something else that MessageMenuDialog offered. The builder's show() returns an AlertDialog, which is fine. A Robolectric test should pin the behaviour down. The URL should be loaded with JavaScript enabled. The progress view should be visible and the WebView gone until onPageFinished, and then the other way round. Pressing the positive button should dismiss the dialog.